When the server answers the sign-in request with an HTTP error, the login screen should not hang behind its progress dialog. The dialog should close and the user should stay on the login screen so they can try again. Separately, if only the follow-up login alert request fails, the user has already signed in and should still reach the home page. A failed side request should not block a successful sign-in.

The sign-in flow on ActivityLogin probably handles only a successful reply and a transport failure. An HTTP error status from logInUser probably never dismisses the progress dialog. The later sendLoginNotification call is probably chained so that its failure stops the move to ActivityHomePage. I want both paths fixed in the activity code. The sign-up unique-ID check, the home page's recent-data, credential and video-title requests, and the poster timers on ActivityClientAd get the same treatment alongside, each screen with its own test.

For the test, I put a 500 on logInUser through the test server's failing map and click button_sign_in with valid credentials. I take the latest dialog, wait until it is no longer showing, and assert that no activity was started. I then clear that failure, make sendLoginNotification fail, and click again on the same activity. That second click also checks that the first attempt left the screen usable. Home must still be the next started activity.

After home opens, the failing alert reply may still be in flight. Nothing on screen changes when it lands, so there is no condition for await to watch. If the test ends early, that late reply could run during another test. I add a small static helper that keeps the main looper running for a second by awaiting on the clock. HomeTest imports it for its own "nothing changes" cases. A fixed wait is crude, but it is the only honest signal when success means nothing visible happens.